On the product detail screen, the favourite and saved-item state leaks between accounts on the same device. If one member favourites a product, another member who logs in later sees it as already favourited. The duplicate check when saving an item also treats another member's saved row as this member's. Favourite and saved-item lookups should be scoped to the current member, so each account sees and saves only its own entries.

Three lookups against ShoppingCartDao.queryForFieldValues build a field map of recordId from dataInfo.getId() plus a type. Two of them use Tab_Collect: iSexistInCollectTab, and a similar block just above it. The third, in the save path, uses the passed type and then adds colour and size when the product defines them. iSexistInCollectTab already takes a memberId parameter, but none of the three queries uses it. Its Javadoc even says a favourite saved under any member counts. Rows from every member therefore match, and that is the bug.

The fix is to add memberId to each field map. Since memberId is already in scope, I don't need a new query method or a post-filter over templist. Adding it to the map lets the DAO do the matching, and it fits the existing key-building style. The colour and size logic in the save path stays as it is. I guard with TextUtils.isEmpty so a null or empty memberId keeps today's behaviour. When no one is logged in, the lookup still works on recordId and type instead of matching nothing. I should probably still check whether rows written while logged out are stored with an empty memberId and what they should match. The Javadoc on iSexistInCollectTab must change to say it matches on the member too.

A test should save a favourite for member A and check that the lookup returns true for A and false for B. It should save the same product and selection for B and check that a separate row is created. It should also check that an empty memberId still finds the item.